The manifesto length watcher and the sibling watchers and listeners still import Kotlin runtime and annotation classes under short, unclear package names such as h.l.b and l.e.a. They should use the standard kotlin and org.jetbrains.annotations names so the code builds against the real libraries and reads clearly.

Today FamilyManifestoWatcher imports Intrinsics from h.l.b and Nullable from l.e.a, and it calls Intrinsics.i on the cached family_manifesto EditText. That single-letter method name says nothing about its purpose, and the short packages are unlikely to match the Kotlin stdlib and JetBrains annotations the project links against. The call is clearly a null check on an expression's value, so I map it to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The label "family_manifesto" and the 15-character trim logic stay as they are.

I could add small local shims under the old package names, but that would keep the unclear names alive. The same mapping is needed in the sibling files: FamilyNameWatcher, SearchTextWatcher, the listeners and the ViewModel provider. There, Function1, Lambda, Unit, Metadata and the b.r lifecycle classes also move to their kotlin and androidx.lifecycle names. A compile of these classes is the main check. A test could confirm that a sixteenth character is still trimmed.